In Main3Activity and Main2Activity, onKeyDown routes its result through a local boolean that gets assigned in each branch and returned at the end. This makes simple back-key handling harder to read than it needs to be. Rewrite both handlers to read more directly, with no change in behaviour.

Right now onKeyDown in Main3Activity declares a `flag` local. When the key is Back, it starts an Intent back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and sets flag to false. For any other key it sets flag from super.onKeyDown. Only after the if/else does it return flag. The local adds nothing, since each branch already knows its answer. I'll have each branch return its value directly and delete the variable and the trailing return. The log line, the intent setup and the finish() call stay as they are. Main2Activity's onKeyDown uses the same pattern, so it gets the same treatment in the same pass.

A guard clause followed by an early return would also work. Keeping the if/else, with a return in each arm, touches less code and leaves the structure familiar. There are no new edge cases: Back still returns false after finishing, and every other key still goes to the superclass. A test should check both of those things: Back starts MainActivity, finishes the activity and returns false, and other keys get whatever super returns.